The address map screen calls several methods whose names, such as h, q, L0 and Z0, make it unclear what they do. They are called on the view model's fields and on the Google Maps marker and circle option builders. A reader cannot tell what the code is setting without checking each type. The screen should use the ordinary, self-describing calls for setting the address line, error visibility and pincode, the marker icon, and the circle's stroke width. Behaviour should stay the same, and the code should be readable and maintainable.

When the fragment reads its arguments, it puts the address name into viewModel.addressLine using h. If a pincode argument is present, it sets errorVisibility to View.VISIBLE and pincodeValue to the parsed pincode using q. Without a pincode, errorVisibility is set to View.GONE. The map marker gets its drawable through L0, and the accuracy circle gets a zero stroke through Z0. Nothing in these names says what they do. The meaning only shows from the values passed in and from the neighbouring calls, such as position, draggable, center, radius, strokeColor and fillColor.

My plan is to use the standard names. addressLine gets set, so it is probably an observable-field-style holder. errorVisibility and pincodeValue get setValue, so they are probably LiveData holders. The marker uses icon and the circle uses strokeWidth. I am choosing setValue over postValue because the argument handling probably runs on the main thread, and setValue keeps updates synchronous, as the current call appears to. That is still worth confirming. I intend the arguments and the pincode branch to stay exactly as they are.

The same naming problem appears in sibling classes: the location picker, the location and address-edit view models, and the order item view model. I am fixing those alongside this one. Any other file that still uses these short names needs a look too. A test should pin down three things. First, a pincode argument shows the error area and stores the parsed code, and a missing one hides it. Second, the address line holds the passed name. Third, the marker uses R.drawable.map_marker and the circle has radius 50.0 with stroke width 0.